Our restart lambdas compute the changed-flags value for re-invoked composables through our own helper, AppUtilsKt3.spreadBits, not through the Compose runtime. That duplicates runtime logic that may drift from what the runtime expects. Switch these call sites to the Compose runtime's own flag-update routine so recomposition follows the library's rules.

In ComposableLambda2, both kinds rebuild their arguments and call into ChipComposables.ChipItem or TextFieldLayouts.DecoratedTextFieldLayout. Each passes AppUtilsKt3.spreadBits(this.changedFlags | 1) as the changed value. Bit 0 is forced on, and the rest passes through our helper. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is the routine compiled restart lambdas are meant to use. Keeping a private copy risks diverging from the runtime's flag encoding. I use the runtime function as-is rather than patching spreadBits. This keeps one source of truth, and spreadBits may still have other callers, which needs a look before it can go.

The | 1 stays exactly where it is, so the forced bit is unchanged. Only the spreading step moves. I add the import and replace both call sites in this file. The same swap goes into the other restart lambdas: ScopedInvoker, IconLambda, DrawingLambda, ButtonContentLambda, ComposeContentInvoker and the rest. That includes the defaults masks that are also spread. A test should check that the changed and defaults values these lambdas pass equal updateChangedFlags of the same input.